Several classes have been relocated across modules: BaseActivity, AppConfig and CropLauncher, among others. This photo-UI class still imports them from their old locations, so it no longer compiles against the reorganized module layout. The imports need to point at wherever those classes now live, leaving behaviour untouched, so the photo module builds again alongside the other modules being updated the same way.

This class imports BaseActivity from com.veltatia.mobile.walgreen, AppConfig from com.calberel.android.application.wagcommon and CropLauncher from com.calberel.mobile.photo.cropper.builder. Those classes have moved. BaseActivity now sits in com.calberel.android.application.storelocator.ui.activity.impl, AppConfig in the mimevo package, and CropLauncher in app.photo.util. Other activities and fragments in the photo, settings, healthcare-clinic, pill-reminder and digital-offers modules need the same BaseActivity and AppConfig rewrite. So I am doing a mechanical import update rather than adding shims or type aliases in the old packages, which would only keep the stale paths alive.

Only the changed import lines matter here. Alert, CalberelUtilServiceImpl, the permission helpers and ImageOptions stay where they are. ImageOptions keeps its cropper.builder package even though CropLauncher leaves it, so the crop call sites probably still need a look to confirm the two classes work together from different packages. Another file moves PhotoDorrivanTracker to a bl package, but this file keeps importing it from media; I should check which location is correct. A successful compile of the module is the real test, plus a quick run of the gallery and crop flow to confirm nothing else broke.